The binding for the random video call screen builds its seven click listeners from a class named onScrollListener, imported from the generated callback package. It also implements a separate top-level ClickCallback interface. The name is misleading for plain click handling, and it departs from how other bindings such as the contacts option popup are being wired. I want every binding to route clicks through one shared click listener type and its nested callback interface. Reading the code should make it plain that these are click handlers.

Today the constructor of ActivityVideoRandomBindingImpl creates closeListener, sirenListener, followListener, thumbsUpListener, giftListener, closeGiftListener and confirmSendListener as onScrollListener instances. Each is handed `this` and a source id from 1 to 7, and clicks funnel into the single dispatcher _internalCallbackOnClick, keyed by that id. The class declares that it implements org.talrolio.nicto.callback.ClickCallback. The onScrollListener name suggests scrolling, but only clicks go through it. The contacts popup binding uses yet another type, OnClickListener with a nested Listener, so the project has parallel mechanisms doing the same thing.

I am moving this binding onto ViewClickListener from org.talrolio.nicto.callback and implementing its nested ViewClickListener.ClickCallback. The contacts popup gets the same conversion, which makes the type shared. I keep every id exactly as it is, because _internalCallbackOnClick branches on those numbers. Swapping any of them would fire the wrong action, for example close where siren was meant. A narrower alternative is to rename onScrollListener in place. That would still leave two callback interfaces, though, and the point is one type for every binding.

Some things still need a look. The field declarations for these listeners, probably in ActivityVideoRandomBinding or lower in this class, must be typed so that a ViewClickListener can be assigned to them. The dispatcher's signature has to match whatever ViewClickListener.ClickCallback declares. Once nothing else imports the old onScrollListener and the top-level ClickCallback, they can probably be deleted. A test should simulate a click on each of the seven views and assert that the matching view-model or activity handler runs exactly once.